The maze command's span calculation copies the four raw corner coordinates into extra local variables (xbt_1, xbt_2, zbt_1, zbt_2) and then works only with those copies. They add nothing. They are never modified, and they hide the fact that the spans come straight from x, x1, z and z1. This makes the four ordering branches harder to read and the nearby comments harder to check. I want the span checks and subtractions expressed directly in terms of the coordinates. The behaviour stays exactly the same: same spans, same parity rejection, same branch taken when values are equal.

Right now the command sets xbt_1 = x, xbt_2 = x1, zbt_1 = z and zbt_2 = z1. It then branches on xbt_1 <= xbt_2 or xbt_2 <= xbt_1, and does the same for the z pair. In each of the four combinations it computes blocks_bt_x and blocks_bt_z as the larger value minus the smaller. From there the parity check, the dispatched line, the corner order and the coal_block markers run. As far as I can see, the aliases are only read to form the branch conditions and the spans, and never assigned again. So they are pure renames with no effect, apart from making readers map them back to the coordinates the comments talk about.

The fix is to delete the four declarations and substitute the originals wherever the aliases are read. xbt_1 becomes x, xbt_2 becomes x1, zbt_1 becomes z and zbt_2 becomes z1. I also want the comments that name the spans, "zbt_1 - zbt_2" and "xbt_1 - xbt_2", to read "z - z1" and "x - x1" so they still match the code. I considered clamping with Math.abs and merging the four branches, since they really only differ in subtraction direction. But that changes the structure of a very long method, and the body after the span check is long and repeated. A direct substitution keeps the risk near zero and leaves any deduplication for later.

Edge cases need to come through unchanged. When x equals x1, x <= x1 still picks the first branch and the span is 0. The same holds for z, so the comment about a zero span passing the parity check stays accurate. Negative coordinates work as before because I am only renaming the operands: the existing comment's example of x = -3 and x1 = 5 still gives 8. The trailing else-if conditions (x1 <= x, z1 <= z) are always true when reached. I keep them as they are rather than turning them into plain else, to avoid any change in control flow.

The remaining check is the rest of the method, including the repeated bodies. I need to search the whole class for any other read of xbt_ or zbt_ names, because deleting the declarations would break compilation if one remains. I also need to make sure nothing later shadows or redefines x, x1, z or z1 in a way the aliases were protecting against. The compiler will catch leftover references, but not reassignments of the originals, so that part needs a deliberate look.

A test should run the command for all four corner orderings with even spans and confirm each one produces the same maze placement as before. It should also check that an odd span in either axis still triggers the early return before anything is placed, that equal coordinates are accepted as a one-block-wide side, and that the missing coal_block error still reaches the player.